Two screens misbehave and the frame rules tests do not catch either. In the birthday picker, picking a month and then moving to another year puts the month back on 1月, but the day wheel keeps the old month's days. January of the new year can then top out at 29, for example. The message slider also opens on its menu instead of its content. Both should be pinned by tests: a year change should offer all of January's days, and the slider should open scrolled past the menu. The registration test should also keep passing now that the second registration step expects a code.

The year listener in the birthday picker rebuilds the month wheel and sets it back to item 0. The day wheel keeps whatever list it had and only has its current item reset. The month listener is where the day list gets rebuilt for a given year and month, and it is not run. curYearPosition also starts at a fixed 80, whatever year the wheel opens on. So after February 2000 is chosen, moving to another year leaves a 29-day list under 1月. Going back through the month listener with index 0 fixes this, because it rebuilds the days for January of the chosen year. I keep a reference to that listener so the year listener can call it. curYearPosition will start at curPosition.

I want a test that follows the same path a user takes. It opens the picker from the data screen, turns the month by one, turns the year by one, then turns the day wheel far past the end. I turn by 40 because the existing cases already use that as an "as far as it goes" step. The expected value is "2001-01-31". Before the fix the day list would still be February's, so the last day would be wrong. This case goes between the existing 2000-02-29 case and the current-year case. It reuses open, turn and sure and needs no new helpers. It does not check that the year wheel opens where the month listener thinks it does.

The slider's onLayout calls scrollTo(0, mMsgWidth). That is a vertical offset on a HorizontalScrollView, so the horizontal position stays at 0 and the menu shows. The fix is to swap the arguments. To test it I build the view directly, without an activity, using the application context and an empty attribute set. I give it one wrapper holding two LinearLayout children, which is probably the menu-plus-content shape the view expects. Then I measure it exactly at the screen width and a height of 800, and lay it out. The menu is as wide as the screen, so getScrollX() should equal the screen width. I get that width from the same ScreenUtils.getScreenWidth call the test imports. It is worth checking that this helper gives the same number the view uses for mMsgWidth under Robolectric. If not, the assertion compares two different measures.

The registration test builds the RegisterNextActivity intent by hand with only "phone". The next step now probably needs the SMS code as well. So I add a "code" extra taken from the sms helper for the same number, which probably lives in the base test class. It likely throws a checked exception, so the test method gets a throws clause. I still need to look at what sms returns when no code was sent. Here a code is sent first, since the test waits for the "获取验证码成功" toast before building the intent.

There are a few edge cases. If the year moves to the current year, the month list is cut down to the months up to now, and routing through the month listener with index 0 still works there. The existing "this year only offers the days up to today" case covers that branch after my new case runs. The slider's changed check means only a layout that changes its bounds scrolls, which is what a single layout call exercises.

The test should pin down observable outcomes only: the final date strings and the scroll offset. It should not check wheel adapters or internal positions, so that later changes to how the picker rebuilds its lists do not break it without reason.